The manage-apps screens depend on a click-listener interface that lives inside the manage feature's binders package. That makes it awkward to reuse anywhere else in the app. The view model these fragments share also has a vague name that says nothing about the feature it serves. The listener should live in a shared, app-level callback location that other features can import. The view model should be named for the manage feature. Both fragments and every binder need to keep compiling and behaving exactly as before.

Today ManageMyAppsFragment imports ItemClickListener from the manage feature's binders package, and it holds a lateinit appModel typed as AppModel. It obtains that view model by casting the application context to IAppModelProvider, calling createViewModel(this), and getting AppModel::class.java. The result is then passed into AppModelFactory to build ManageAppModel. MyAppsFragment does the same lookup and also uses the old binders-package listener, along with a binder called AppEntryBinder. The core problem is where the listener lives. A generic "item clicked at position" callback has nothing manage-specific about it, yet anything outside the feature would have to reach into its binders package to use it.

I am moving the interface to org.ixnozo.blackboard.android.callback and renaming the view model to ManageViewModel. I am not adding a second listener type elsewhere. That would leave two identical interfaces, and binders that had to agree on one of them. A single relocated interface keeps the signature the same, including onItemClick(itemView, position, item) as MyAppsFragment overrides it. So the anonymous implementations need only an import change.

Other code has to follow. The SchoolBinder, tile and home-app binder files need the new callback import, since they no longer share a package with the listener. MyAppsFragment switches to AllAppsBinder. AppModelFactory receives the renamed type. Anything else that referenced AppModel or the old listener path probably still needs a look so the build stays clean. The unchecked IAppModelProvider cast is unchanged, so its comment still holds. Behaviour should not change. A test should pin down that ManageViewModel still resolves from the provider, that ManageAppModel still builds through the factory, and that clicking an item still reaches the same handler.